The GIF set screen does not let people pick which GIF to keep. Tapping a thumbnail jumps to a separate save page, and "保存单张" always saves the first GIF of the set, whatever the user was looking at. There is no large preview, and on a small phone the two save buttons may not both be fully on screen. The screen should show the first GIF large, switch the preview to a GIF when it is tapped, and mark that thumbnail as selected. "保存单张" should save the previewed GIF. "全部保存" should save the whole set the first time and, after that, ask for VIP or a reward video. Both buttons must be fully visible on a 360 × 640 dp phone.

Today `GifSetDetailFragment` wires its clicks inline. The adapter's item click navigates to the GIF save fragment with the item's `url`. `tvSaveSingle` takes `categoryItemLiveData.value?.firstOrNull()` and navigates to that same save fragment. `tvSaveAll` calls `saveGifSet` on the current category. So the single-save button ignores anything the user did on the screen, and a thumbnail tap leaves the set entirely. Nothing records which GIF is "current", and that is the root of the problem.

I give the shared view model a `currentGif` value. When the category's list arrives, I set it to `gifList[DEFAULT_INDEX]` next to `categoryItemLiveData`. That entry drives a large preview (`ivGif`) and a selection marker in each row (`view_gif_set_select`). The layout probably needs both views added, and the buttons may need rearranging so they fit at 360 × 640 dp. With that state in place, a thumbnail tap only updates `currentGif` and no longer navigates. "保存单张" saves whatever `currentGif` holds. "全部保存" saves the set once and then shows `RewardVideoHintDialog` on the child fragment manager, under the tag "RewardVideoHintDialog".

I move the click handling out of lambdas. Item clicks go through `MultiTargetListener(this)`. Back, save-single and save-all go through `GifSetDetailClickListener(this, 0/1/2)`, which matches the pattern of the project's listener classes. The `findNavController` and `bundleOf` imports and the `AvatarPlanet` and `StateData` imports go away with the lambdas. I keep the thumbnail tap on this screen instead of navigating to the save fragment, because the whole point is an in-place preview. The loading-state observer near the end of the fragment needs the same review.

There are edge cases. `gifList[DEFAULT_INDEX]` throws on a list shorter than the index, so I need to check that an empty set cannot reach that line or guard it. A single save before the preview loads should still use the default GIF. The "first time free" rule needs somewhere to persist; I still need to decide where, and the test's `SPUtils` import hints at shared preferences. The second save-all must not write anything before the dialog appears.

The test runs with `w360dp-h640dp` qualifiers. It checks that each button's global visible rect is as tall as the button, so neither is clipped. It waits for `ivGif` to hold a `GifDrawable`, then taps row 1. It checks that `currentGif` equals `getData().get(1)` and that row 1's select view is `VISIBLE`. Next it clears the camera dir and presses "保存单张", expecting one file. "全部保存" then brings the count to three, which fits a two-GIF set. A second "全部保存" should show the reward dialog, and the camera dir should still hold three files.